Several setup screens contain casts that do nothing, such as casting a value that is already an int to int, or a view lookup result to View. They clutter the code and trigger redundant-cast lint warnings. These casts should go, and behaviour must stay exactly the same.

In InitialSetupActivity the volume branch computes intMaxVol as an int, then casts it to int again when it calls setUnitVolume. The window sizing code wraps metrics.heightPixels in an int cast, but that field is already an int. Neither cast converts anything, so dropping them cannot change a value. I leave the other casts alone: the cast on the width expression multiplies by 0.625 and produces a double, and so does the (int) newVolume passed to setMCVolume, and the ternary that produces intMaxVol also needs its cast. Removing any of those would break compilation or change meaning.

The same kind of cleanup belongs in the sibling setup classes. There are (View) casts on findViewById results, and an int cast around a heightPixels ternary whose two branches are identical. I leave that odd ternary in place to keep this purely cosmetic. No test is needed beyond checking that it compiles and the lint warnings are gone.